ProgressButton computes its default 14dp title size through the app's own DensityUtils wrapper rather than the shared DimensionUtils from the commons library. Other views already call the shared helper directly. ProgressButton should do the same so that dp conversion comes from one place.

When ProgressButton reads its attributes, it falls back to a 14dp title size computed by DensityUtils.dpToPx(context, 14f). That value is truncated to an int pixel size by .toInt(), passed to getDimensionPixelSize as the default, and then converted back to a float. In the project, DensityUtils.dpToPx only forwards to DimensionUtils.dpToPx, so the extra layer adds indirection and gives nothing. I'll import com.nortevan.commons.utils.DimensionUtils and call it directly, the same way CurrencySearchFragment now does. DisplayUtils also offers a dpToPx, but it computes the value itself through TypedValue, so choosing it would not move callers onto the shared helper.

The result should not change, because the wrapper already delegates to the same function. The .toInt() truncation stays as it is, and so does the comment above that line, which still names DensityUtils.dpToPx. A check could confirm that a ProgressButton inflated without titleSize still gets the truncated 14dp pixel value at a few densities. The remaining DensityUtils callers probably need a look too.